The about-us screen sets up its top bar through the cryptic calls v(...) and o(). These say nothing about what they do. The same setup is being cleaned up on the other screens. The wanted outcome is that this screen sets its title "关于我们" and a working back button through readable QMUITopBarLayout calls, with no change in behaviour.

Right now init() in AboutUsActivity looks up the QMUITopBarLayout by ViewIds.topbar. It passes "关于我们" to v() and attaches a click listener to whatever o() returns. That listener goes through onBackPressed, so the top-bar back and the system back key take the same path. The names v and o are unclear. I read them as the title setter and the call that adds the left back image button, and I'm switching them to setTitle and addLeftBackImageButton. FeedbackActivity, HssJActivity, HlKyActivity and CjHsActivity are getting the same rename, so every screen stays consistent.

This is only a rename. I'm keeping the cached-view lookup, the @SuppressLint annotation and the listener body as they are. I'm not folding the two lookups into a local variable, because the other activities keep them separate too. The library version in use probably needs a check to confirm these method names exist. A test should confirm the title reads "关于我们" and that tapping the back button behaves like the system back key.